The bitmap trimming function that crops away empty (all-zero) borders cuts off one column and one row of content. The last non-empty pixel on the right and bottom edges is lost. The crop should keep every pixel that counts as content.

Today `largeX` and `largeY` default to `source.width` and `source.height`, and the crop size is computed as `largeX - smallX` and `largeY - smallY`. The existing comment says column `largeX` and row `largeY` fall outside the crop. But the scanning code between these points probably sets `largeX`/`largeY` to the index of the last column or row that has a non-zero pixel. If so, that pixel is excluded, which drops one column and one row. I still need to check the scan loops to confirm they store the index of the last content pixel rather than one past it.

The fix is to treat both bounds as inclusive. The defaults become `width - 1` and `height - 1`, and the size becomes end minus start plus one, with the comment updated to say those edges lie inside. I could instead add one inside the scan loops, but making the bounds inclusive matches how they get assigned. With the inclusive defaults, a fully empty bitmap still yields full width and height. A test should cover a single content pixel in a corner, which must survive the crop and give a 1×1 result. It should also cover an all-transparent bitmap, which must return the full dimensions.